When inspection plans are matched to bill rows, a plan for the row's material group plus supplier currently wins over a plan for the exact material with no supplier. The specific material should take priority over a group-level supplier plan, while material plus supplier still ranks highest.

In the matching loop, a plan on the exact material with the matching supplier sets level1. A plan on the material group with the matching supplier always takes the result and sets level2. A plan on the exact material with no supplier (curSupPk == 0) only applies when level2 is not set, and then sets level3. So group+supplier beats material-only, which is the wrong order. The fix is to swap which branch defers. The material-only branch takes the result unconditionally and sets level3. The group+supplier branch applies only when level3 is unset. The group-only branch already checks both level2 and level3, so it keeps its lowest rank.

The flag names then read as ordinal rather than priority, which is unclear, but renaming is out of scope. The branches near the level1 assignment show that none of the group+supplier, material-only or group-only branches checks level1, so level1 itself does not stop them from replacing a level1 result; that still needs a look. In the test, a row for mat2 with sup, where both a mat2Only plan and a group2Sup plan exist, should now match mat2Only. Material 1 with a supplier plan should still match matSup. The test name should change to reflect the new order.